The account-type codes in AppConstants have meaningless names. Renting loans are checked against getLoanTypeCode() and decoration loans against getStatusCodeD(), which shares the value "01" with unrelated codes. Readers of the contract list code cannot tell what each branch handles. The comparisons should read by the loan type they stand for.

Right now ContractTab2Fragment compares the stored fqType with AppConstants.getLoanTypeCode() and calls getRentingLoans. It compares fqType with AppConstants.getStatusCodeD() and calls getDecorationLoanList. For any other value it makes no request and leaves the list as it is. The values are fine, since loanTypeCode is "02" and statusCodeD is "01". The problem is the names. statusCodeD is one of three identically valued "01" fields that say nothing about their purpose, so the decoration-loan branch reads as if it were keyed on some status code.

I'm renaming the fields in AppConstants to say what they mean rather than touching values or branching. loanTypeCode becomes rentingLoanType, statusCodeD becomes decorationLoanType, and the other vague names get meaningful ones too. Every caller has to move to the new getters, including SeekActivity, the other contract tab fragments, and the activities using codeTypeTwo. The other callers of the renamed fields, including the old selected and pending index setters, still need a look. A test should confirm that "02" still routes to the renting call, "01" to the decoration call, and any other value makes no request.